The dashboard presenter still calls the old names for the view's loading indicator, the view's context and the podcast player's opener. Those have been renamed, so the presenter needs to follow suit. Podcast loading should keep working exactly as before: the indicator shows during the fetch and hides on success or error.

Today loadPodcasts calls showLoading on the view before fetching. parsePodcasts opens AudioPodcastActivity through its companion's open, passing getViewContext, and then calls hideLoading. It only does this when the response is non-null. onPodcastsError logs and calls hideLoading. The view contract and the activity's companion now use other names: showProgress, hideProgress, getHostContext and startActivity. So these calls have to move to the new names. I could keep the old names as delegating aliases on the view. That would leave two names for one thing, so I switch the callers instead.

The behaviour stays as it is. That includes a null response leaving the indicator up, which still needs a look separately. Other implementers of DashboardView probably need the same renames. A presenter test with a mocked view should check three things: showProgress is called on loadPodcasts, hideProgress is called on both success and error, and the activity is started with the host context.